The game drops or mangles input now and then. Key presses and touches arrive on the view's thread and change input state at once, even while the render loop is partway through a frame. A tap or key that lands between a frame's update and its post-update can be lost or read twice. Input should only take effect at the start of a frame, in the order it arrived.

Separately, tapping a single-target skill such as 攻击 on the skill bar still fails, even though the game has already picked a target on the map. It should go to that target, with the player walking up to it and the cast reaching the server.

Right now `keyPressed` and `keyReleased` write `keyStates` and `keyStates2` directly. `pointerPressed` calls `onPointerPressed` and resets `pressSeen`, `pendingTouchEnd` and `touchMode`. `pointerReleased` either stores a pending touch end or calls `resetPointer`. Drags go straight to the base class's `onPointerDragged`. All of this runs on whatever thread delivers the event. `preUpdate` reads `isPressActive()` and `isDragActive()` to set `pressSeen` and `releaseSeen`, then captures touch for widgets. If a press or release slips in after that, the update and post-update of the same frame see different states. The "released before the press was seen" logic then misfires, and key edge flags can be set and cleared around the frame rather than inside it.

I don't want to lock the whole frame against the view thread, because that would stall event delivery behind rendering. Instead I'll have the handlers record events and let the loop apply them. The queue is a fixed int array holding triples of kind, first value and second value. The kinds are key down, key up, press, release and drag. Both enqueue and drain synchronize on the array. `preUpdate` drains the queue right after timing and before the `pressSeen` and `releaseSeen` checks, so those checks see the frame's input. Each case in the drain repeats exactly what the handler used to do, so behaviour within a frame stays the same and only the timing changes.

Drags need care. To intercept them I override `onPointerDragged` to enqueue. At apply time I then need a route to the base behaviour that doesn't loop back into my override, so a small `dragged` helper calls `super.onPointerDragged`. Ordering matters too: a press and a release in one frame must apply in sequence. That way the existing `pressSeen` logic still turns a quick tap into a pending touch end. The array holds 32 events. When it is full, new events are dropped rather than growing the array. That only happens if frames stall badly. The `keyStates == null` and invalid-key checks stay on the handler side.

For the skill bar, a zero code for an `EntityTable` currently always spawns and calls `useSkill`. The current test shows that path ends in the 3118 hint instead of an attack. For single-target tables I'll call `attack(target, …)` with `Unit.currentTarget`. That should make the player approach the target and send the cast. The existing spawn and `useSkill` path stays for everything else. I still need to confirm that `isSingle` exists on `EntityTable` and that `attack` handles a null target sensibly.

Tests: the skills test should assert that a current target exists. Tapping 攻击 twice should then lead to the server receiving "12023", replacing the old hint assertion. Since input now applies a frame later and login records trail the captcha answer, the login step should wait until `Unit.player` exists and stands on the map (`posX != 0`), not just for `STATE_IN_GAME`. Otherwise later taps may run before the world is ready.